Tidy up noisy arithmetic in the game helper code. A line-drawing call adds and subtracts zero offsets, and the group-scroll clamp spells out a bound as repeated "- 1" terms. The expressions should read plainly without changing what gets drawn or how the cursor clamps.

Two spots carry dead arithmetic. The segment loop computes x1, y1, x2, y2 and then calls GameCanvas.graphics.drawLine with "+ 0" and "- 0" on each argument. The group-list scroll clamps GameCanvas.groupCursor against groupTeams - 1 - 1 - 1, and the comment above it already states the range as 1..groupTeams - 3, with 6 teams giving 1..3. Folding these into drawLine(x1, y1, x2, y2) and groupTeams - 3 gives exactly the same values. It simply makes the bound match the comment. I am not touching the order of the clamps. The upper clamp still runs before the lower one, so a group small enough to push groupTeams - 3 below 1 still ends with the cursor at 1. The same cleanup is going on elsewhere, for example dropping "== true" comparisons in the unit defense logic.

Since behaviour must not move, a test should pin that the cursor stays in 1..3 for a six-team group when step pushes past either end. It should also check that small groups still clamp to 1, and that the drawn segment endpoints stay the same.